The transactions screen's view model does not line up with the types its collaborators actually provide. The category lookup is built from a loader call and element type that do not match what the summary builder and data source hand back. The view model should compile against these collaborators and keep loading ledgers and the category lookup as it does today.

Right now TransactionsViewModel maps categoryMap's String ids to CategoryInfo and fills it from summaryBuilder.loadCategories(). categoriesFlow is typed as a list of CategoryInfo, yet it is assigned straight from dataSource.getCachedLedgers(). Those declarations probably no longer match what the summary builder and data source return. Elsewhere TransactionsUiState.items is being narrowed from List<*> to List<Any?>, and LedgerSelection.getItems now returns List<String>. So I am settling these types instead of adding casts at each use site. I will switch the map to TransactionRecord, filled from getLocalClassifies() and still keyed with associateBy on id. I will also type categoriesFlow and categoriesState as List<Any?> so the cached ledgers fit without a cast.

The ordering comment still holds. Ledgers go into categoriesFlow before ResourceUtils.filterAccounts and updateSummary read them, and that sequence does not change. Anything that reads categoriesState as CategoryInfo will need a look. A test should check that after loading, categoryMap resolves ids from getLocalClassifies(). It should also check that dateRange is filtered against the cached ledgers.